The list-item binding for the clock news feed row, ListItemClockNewsFeedBinding, looks up its sixteen child views through ids under ViewId. That is not how the project's resource ids are referenced elsewhere. Other bindings and view holders are being moved to the standard R.id form at the same time. As long as this file still imports R.ViewId, it is out of step with the rest of the module and will probably not compile once that form is no longer available. The wanted outcome is that this binding resolves every child view through the normal resource ids. Lookup order, null checks and missing-view reporting should stay as they are.

Right now the binding's bind routine runs a labeled block called missingId. For each child it assigns `id`, calls ViewBindings.findChildViewById under rootView, and breaks out of the block if the result is null, so the failure can name the missing view. There are sixteen such steps. The first is clock_author_head, typed as CircleImageView. The last is text_loading_flag, a TextView. Every id comes from ViewId, which is imported from com.elvovel.app.florida.R.ViewId next to the plain R import.

The problem is only how the ids are referenced. The project is standardising on R.id. ClockFeedHolder, which looks up views for the same feed row, is switching from R.ViewId.clock_author_head and its siblings to R.id. Several other bindings are getting the same treatment, including the profile question, manage-follow-tag and mytest items. If this binding keeps using ViewId, it is the odd one out, and once the rest of the code stops using R.ViewId it probably will not build.

Two fixes suggest themselves. One is to keep a nested import and just point it at the id class. The other is to write R.id.x at each site. I'll use the qualified R.id form and drop the ViewId import entirely, leaving the R import as the only one. That matches what the sibling bindings and holders are doing. It also keeps the file shaped like a standard view binding, and nobody reading it has to wonder what ViewId is. Importing R.id as a bare `id` would also clash with the local variable named `id`, which is one more reason not to go that way.

Behaviour should not change at all. The order of lookups stays the same, so when several views are missing, the first absent one in sequence is still the id that gets reported. The typed lookups stay as they are. In particular, a view whose id matches but whose class is different will still fail with ClassCastException rather than the missing-view error, as the existing comment says. The comments about the sixteen-step pattern, and about adding a view meaning a new step plus a matching constructor argument, remain accurate. I need to check that every id name maps one-to-one onto the R.id entry with the same name. The names clock_comment_cnt_text_view, clock_list_item_layout and identity_image must exist as ids in the layout XML, or the build will fail. Probably none were renamed, since ClockFeedHolder refers to the same names under R.id.

Other things still need a look. Any remaining references to R.ViewId in files I haven't changed yet have to be converted, and whatever defined ViewId needs to be confirmed gone or unused. The neighbouring holder changes also swap event-bus and enum imports. Those belong to separate migrations and don't affect this binding.

For tests, I would inflate the clock news feed layout and call bind. It should succeed, and each field should be non-null with the expected type, for example clockAuthorHead as a CircleImageView. A second test would remove one child, such as clock_author_name, from a test layout. It would then check that bind throws the missing-view error naming that resource. That pins down both the mapping to R.id and the unchanged first-missing reporting order.